The target search screen is only tested for the recent and favourite pages reached by swiping, each with a single saved target. Nothing checks that, before anything is typed, the first page lists every recent target. Nothing checks that text passed in by name filters the favourites down to the matching places. Both behaviours need coverage so they cannot silently regress.

The existing test in TargetSearchTest saves target 6 as recent (kind 20) and target 12 as favourite (kind 21). It opens Map with mapInterfaceType 7, moves the view pager to pages 1 and 2, and only checks the id of the first item on each. That tells me nothing about page 0 before any text is entered. It also never exercises the search text at all. I am saving a second recent target, 5, alongside 6 and asserting that page 0 holds exactly two items once waitForResults settles, so the empty-query listing is pinned to show all recents. The item's icon probably isn't directly assertable here, so the count is what the test really fixes.

For filtering I am adding a separate test. It saves targets 2 and 12 as favourites and starts Map with a "targetName" extra of "brno", then switches to page 2 and expects exactly one favourite, with id 2. That relies on target 2 being Brno and 12 not matching, which the route tests' naming suggests but I should confirm in the test data. Page 1 for recents is left unasserted in the new test. The favourites page is the one whose filtering I want locked down, so the test asserts both the size and the id, not just the first element.